The main news activity has become hard to read. It passes bare numbers where Android defines named constants, casts values that already have the right type, and uses misleading names: a POST request is held in a variable called httpget, the loading-pulse step counter is called isShowing, and a text colour is called log. The code should read clearly and stay consistent with the loading layout, which has the same pulse logic. Behaviour must not change: the widget enabling, preferences, Facebook batch request, header sizing and the loading animation should all work exactly as now.

In its current form the activity enables GridViewWidgetProvider by passing a literal 1 to setComponentEnabledSetting and opens the "TheNewsPrefs" and "TheNewsBookmarks" preferences with a literal 0. Those values are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and MODE_PRIVATE, so I name them. The values are the same, so the enabled state and the preference file mode stay as they are. A reader just no longer has to look up what 1 and 0 mean.

Several casts do nothing. LayoutInflater.inflate and findViewById already return View, so casting to View is noise for newHeadlineView, readerView and categoriesView. In the loader's link method, the parameter is already declared as TheNewsActivity, so casting it to TheNewsActivity adds nothing. The (isChecked) parentheses in the Facebook toggle are also noise. The (int) casts around GeneralTools.dipToPx are a different case. Dropping them only compiles if dipToPx already returns int, so I need to confirm its return type before touching the padding and header-height lines in both orientations and in the header-bitmap callback. If it returned a float, these casts would truncate and would have to stay.

The naming problems can mislead someone. The Facebook batch call builds an HttpPost, sets a form entity on it and executes it, but the variable is called httpget. I rename it to httppost. In the loading Runnable, isShowing is not a flag at all. It counts from 0 up to iterCount, is reset to 0 there, and flips flag each time, so step describes it. In both iteration methods the value shifted into the top byte and passed to setTextColor is a colour with only its alpha byte set, so textColor fits better than log. I also shorten flag = !flag ? true : false to flag = !flag, which is the same toggle.

The float casts inside the pulse maths need care, because removing them must not change any value. In setIterationDown, i and n are floats, so i / n is already a float division and 128 * (i / n) is a float expression without the cast. Alpha and x come out the same. In setIterationUp, the old (float) 128 / 2 was 64.0f, and 128 / 2 is integer 64. Adding that to a float product gives the same float. So with iterCount at 8, step 0 still gives alpha 255 and text alpha 128 going down, and alpha 128 and text alpha 64 going up.

The loading layout has the same Runnable with the same names, and it gets the same isShowing to step rename and the same flag simplification. That keeps the two pulse implementations easy to compare. It also drops its redundant LayoutParams casts in setHeight and setWidth. Its comments describe step and flag persisting across stop and restart, and I keep that behaviour, not change it here. In this file the step is passed and then incremented on its own line, while there it is post-incremented in the call. Both pass the current step and then advance it, so I leave that difference alone.

Since nothing should change at runtime, a useful test pins the pulse values. setIterationDown with n 8 should give alpha 255, 191 and 143 and text alpha bytes 128, 96 and 72 at steps 0, 4 and 7. setIterationUp should give alpha 128 at step 0 and 240 at step 7, with the text alpha going from 64 to 120. After 8 steps the direction should flip. Beyond that, I would check that the widget component still ends up enabled, that the facebook_share preference and bookmarks round-trip through the same preference files, and that header heights match before and after.